In MsgListActivityTest, the load-more check does not drive the message list to its last row in a way that sticks. Because of that, the list may never ask for the next page, and the wait for more rows fails or goes flaky. The test should reliably reach the end of the list and see the extra rows load.

Right now the test measures and lays out the XRecyclerView at 480 by 800. It then calls scrollToPosition(20) and follows that with a second bare layout. After that it reports SCROLL_STATE_IDLE and keeps idling the main looper until the adapter count reaches 26. The trouble is the second layout. A layout with no measure in front of it keeps the rows that were already placed, so the pending scroll to the last row probably never takes effect. The load-more logic then doesn't see the last row and never fires.

The plan is to call scrollToPosition(20) first and run the measure and layout after it. The one layout pass then honours the pending position. I'd rather do that than add a second measure before the extra layout, since one measure-and-layout after the scroll is simpler. The comment gets updated to explain why the order matters. The test still needs to pin down that the count climbs past 21 to at least 26 within the polling loop.